The photo screen's tag overlay still calls the old tag accessors for user id and x/y position. The photo and tag model now uses different names, matching other model renames elsewhere, so this fragment must adopt them. Tags should keep showing at the same place and keep opening the tagged user.

In PhotoFragment each PhotoTag gets a view_photo_tag layout. The TextView's text comes from getName() and its tag from getUserId(), and tagClickListener reads that tag. The position is pt.getY() and pt.getX() read as percentages of the drawable's height and width, then offset by imageY and imageX. The tag model now exposes the user id as getUid() and the coordinates as getYPerc() and getXPerc(). Other models are being renamed the same way, for example ViewPhotoActivity moves to getAid() and getSrcNormal(). So I am doing a direct rename here, not adding compatibility shims.

The maths does not change. The new getters probably still return a percentage from 0 to 100, since the division by 100.0 stays, but I should confirm that on the model. getName() is kept, and the centering and clamping further down is untouched. A test should check that a tag at given percentages lands at the same pixel position as before. It should also check that tapping a tag passes getUid() to the click listener. I still need to check that the listener's handling of the tag type fits what getUid() returns.